The generated API models mark their wire names with project-local annotations rather than Moshi's own `@Json` and `@JsonClass`. We want every model and enum to carry Moshi's annotations, so JSON field and enum names are read and written exactly as the API specifies.

Today `LTNotificationSettings` tags `firebaseToken` and `subscriptions` with `com.sydaren.mobile.impl.SerializedName`. Sibling models do the same, and some also use a local `JsonClass` or annotations with unclear names such as `hi9` and `ui9`. Moshi probably only honours its own annotations. I'll switch each import to `com.squareup.moshi.Json` (plus `JsonClass` where it's used) and rewrite both the positional and `name =` forms as `@Json(name = ...)`. Every wire string stays exactly as it is, including mixed-case values like "Ubble". The remaining models and enums still need the same sweep.

In the Parcel constructor, I'll qualify the bare `run` as `kotlin.run`. With imports changing, a qualified call can't resolve to some other `run`, and it keeps generated code unambiguous.

A test should round-trip each model and enum through Moshi and confirm the JSON keys and enum strings match the declared names. It should also parcel and unparcel `LTNotificationSettings` and check that an empty `subscriptions` list reads back empty.